The publisher code is written against an in-house `amqp` wrapper instead of the official RabbitMQ Java client. We want it to run on the standard `com.rabbitmq.client` library so that it builds and behaves the same as the other publishers and consumers once the wrapper is dropped.

At the moment `ReliablePublisher` imports `BasicProperties` from the `amqp` package. It builds properties by setting `builder.headers = null` as a field, then calls `basicPublish` with the download path plus the routing key, and waits for confirms for 5000 ms. In the official client `AMQP.BasicProperties.Builder` exposes fluent setter methods, not public fields. So the field assignment won't compile once I switch to `com.rabbitmq.client.AMQP.BasicProperties`, and I need to call `builder.headers(null)` instead. Passing null keeps the present behaviour of sending no headers, and I'm not changing that here.

This is the same move as in `MessagePublisher` and `ChatConsumer`. There, `handleDelivery` picks up the consumer tag, headers are read through `getHeaders()`, and acks go through `basicAck(tag, false)`. I still need to check that `connection` in `RabbitChannelHolder` is a real `Channel`, so that `basicPublish` and `waitForConfirms(5000)` resolve with the signatures I expect. A test should assert that the message is published with null headers to the prefixed routing key and that confirms are awaited.